The network result callbacks publish their Resource results with LiveData's setValue, which is only allowed on the main thread. When Retrofit delivers onResponse or onFailure on a background thread, or when a request is run synchronously off the UI thread, the app crashes. Results for calculate profit/loss and the other API calls should reach observers safely from whatever thread the callback runs on.

CalculateProfitLossCallback currently builds a Resource in every branch and hands it to liveData.setValue. The branches are a NETWORK resource with an empty message in onFailure, SUCCESS when the response code string equals "00000", ERROR with the server message (or an empty fallback) plus the body, and ERROR from AppUtils.getResponseMessage when the response is unsuccessful. setValue asserts the main thread. So if these callbacks run on a worker thread, for example with a callback executor that isn't the main looper or when a caller executes the call off the main thread, the app throws. Wrapping each call in a main-thread Handler would work, but postValue already does that hop. It is also what the sibling callbacks (BaseUrlCallback, AppVersionCallback, MoreUrlCallback, the calendar callbacks, PinRequest) are moving to, so I'll switch every setValue here to postValue and leave the Resource construction untouched.

One behavior change to keep in mind: postValue is asynchronous. If several values are posted before the main thread runs, only the last one is delivered. That's acceptable because each callback posts exactly once per call. A test should run onResponse and onFailure from a background thread with an InstantTaskExecutorRule or an observed LiveData and assert the status, body and message of each branch. It should include "000" still yielding ERROR.